The 10-minute step option schedules the next time about an hour ahead instead of at the next 10-minute mark. The log list also shows an extra empty page whenever the entry count is an exact multiple of the page size. Both should behave as users expect.

For step case 4, which the comment calls "Minute, in 10 minute steps", the code adds one hour to `cal`, sets the minute to 10, and then rounds the minute down to a multiple of 10. The result always lands at :10 of the next hour, so the step is effectively hourly. I'll add 10 minutes and keep the existing round-down, which gives the next 10-minute boundary. For example, 12:05 becomes 12:15 and then 12:10, and 12:00 becomes 12:10. `Calendar` handles rollover into the next hour or day. Seconds and milliseconds are still cleared. A test should pin down these times and one just before midnight.

The paging code sets `last_page` to size/one_page_lines+1, which counts one page too many on exact multiples. I'll switch to ceiling division. With an empty `hm_hist`, this now yields 0 instead of 1, so I need to check how the page navigation copes with that. The settings summary also starts zero-padding minutes, so a time like 12:00 or 12:05 displays correctly.